The calculator's shared session state uses field names that say nothing true about what they hold. The map called prices holds the user's input values, notes holds the "is this a length" flags, thickness holds the weight of one piece, currency holds the shape name, and selectedIndex is really the unit system. The same misleading names reach the saved order entries. Reading or extending the calculator, price screen or cart code is error-prone as a result. Every name should describe its contents, and the app should behave exactly as it does today.

Today MaterialActivity reads the unit preference into CalcSession.quantity. It opens the price screen with selectedIndex and mode. addRequest builds a MaterialEntry from the session: quantity comes from the amount pair in prices, and the maps are copied into values, labels and visibility. unitSystem comes from selectedIndex. unitPrice is set from thickness, which the comment calls the weight of one piece, and priceDescription is set from currency. The dimensions array is built from height, width and thickness. The need comes purely from naming. None of this is wrong at runtime, but nothing can be read at face value. MaterialEntry.describe, for example, prints a "total" computed from unitPrice times quantity when it is really a weight.

The fix is to rename the fields consistently across CalcSession, MaterialEntry, BaseCalculatorFragment and this activity. In the session, prices becomes inputValues, notes becomes isLength, selectedIndex becomes unitSystem, mode becomes shapeImageId, quantity becomes unitSetting, and height, width and thickness become length, pieceCount and pieceWeight. The entry gets isLength, pieceWeight and shapeName. The mapping has to be one-to-one so that every read and write keeps the same storage slot. That matters most in the dimensions array, whose element order must stay the same, and in the Double[2] pairs indexed by unit system. The other calculator fragments and the cart screen probably still use the old names and need updating too. CalcSession is Serializable, so any place that persists it should be checked to see whether renamed fields break restoring old state.

A test should build a session and call addRequest. It should then check that the entry's quantity, values, isLength, unitSystem, pieceWeight, shapeName and dimensions match the session inputs. It should also check that describe gives the same text as before for both unit systems, including when every label id has an isLength entry.